The logged-in user's info is read through two differently named accessors, AppUserHolder.getMineInfo and UserInfoHelper.getInstance, which is confusing. Every screen should use one consistent accessor name so callers, including the red packet dialog, read the current user the same way.

In RedPackOpenDialog, the current user's id is read in two places. The first is when the user opens an unclaimed packet: isGet == 1 sends openRedPack with the user id and redPack.id. The second is when building the "userId" entry of the map passed to reportRedPack. Both go through AppUserHolder.getMineInfo(activity).getData().getId(). Elsewhere, the same data is reached through UserInfoHelper.getInstance(...). I want one name, getUserInfo, for this accessor across the app. I am renaming rather than adding an alias because two live names would keep the confusion going.

The behaviour here should stay the same. The same id goes to openRedPack and into the report map, and the isGet 2 and 3 branches are not touched. This needs to happen at every call site. That includes RoomCallDialog, UserDynamicFragment, CircleCommentAdapter, CircleDynamicDetailActivity, and the new HomeTabsFragment, which already uses getUserInfo. The holder's own declaration probably has to change to match. I still need to check whether any remaining callers of the old names exist. A build plus a check that the id sent to openRedPack and reportRedPack is still the logged-in user's id would pin this down.